Several screen tests, for settings, messages and recharge, borrow static helpers from the login test class to reach the 我的 tab or to get logged in. Tests in other packages therefore depend on another test's internals, and the login flow and the logging-in setup are tangled together. The shared setup should belong to all tests and not to the login test.

Today AccountSettingsTest calls AccountTest.loggedInTab() in changePasswordWhileLoggedIn and logOutFromSettings. That helper builds TabActivity, opens LoginActivity through 我的, types the seed mobile and 123456, checks that the login screen finishes, and then pauses and resumes the tab. MsgTest and SettingsTest lean on AccountTest.myTab() in the same way, and SettingsTest keeps its own URL reader. The shared AppTestBase is the natural home for these helpers. I plan to give it a logIn() that sets up the logged-in state and a myTab() that returns the tab controller, so each test calls logIn() and then myTab(). I'm not building a new loggedInTab in the base, because the login-through-UI steps really belong to AccountTest's own logInFromMyTab test. That test should keep running the UI steps itself.

Here I drop the AccountTest import and split each call into the two steps. The edge case is ordering. logIn() has to run before myTab(), so that the tab is built already showing the account. Otherwise my_seting or the password change could see a guest. Both tests should still assert the same toasts and the visibility of exit_layout.